The mob spawn packet is built from mob state in a confusing and partly wrong way. The method that writes fields is named as if it reads, the other read method and the description method have unclear names, and the constructor still uses entity field names that are being renamed across the project. Worse, the Y coordinate is filled from the mob's yaw angle rather than its Y position, so clients get mobs at the wrong height. The packet should encode the mob's real position, rotations, motion and tracked data, and follow the project's current naming so it compiles and reads clearly.

Today the constructor that takes a Mob fills the fields as follows. X comes from mob.encoder.encode(mob.posX) and Z from mob.encoder.encode(mob.posZ). The Y field, oddly named yaw, comes from MathHelper.floor(mob.yaw * 32.0D), which is the rotation and not the height. Rotations come from yawAngle, pitchAngle and rollAngle, velocities from velX/velY/velZ, and the tracked data from getNbt(). describe-style output divides all three position fields by 32, so the wire format plainly expects fixed-point positions scaled by 32. Using the yaw angle for Y is a real bug, not just a naming issue.

Other entity classes are moving to posX/posY/posZ, rotationYaw/rotationPitch, prevRotation* and motionX/Y/Z, so this constructor has to follow or it won't compile. I'll write all three positions the same way, floor(pos * 32.0D), rather than keep the encoder for X and Z. One consistent formula matching the divide-by-32 in the description is easier to trust than a helper whose exact rounding is unclear. Floor matters for negative coordinates, where plain truncation would shift a mob by one unit toward zero. The third rotation byte becomes the head yaw through getHeadYaw(). Velocity keeps the ±3.9 clamp and the 8000 scale, and the children field takes getDataWatcher().

The method names also need fixing. The method that calls writeVarInt and writeInt is currently called readFields. The real reader is readFields2, and the description method is toString11. I'll give them read, write and describe names so they override the base Packet methods under their new names. That means Packet and every other subclass must agree, and that needs checking. handle now takes a WorldListener but still casts it to PacketVisitor. I need to confirm that whatever is passed in really implements PacketVisitor, or this will fail at runtime.

A test should build a packet from a mob at a known position, including a negative coordinate, with a non-zero yaw. It should check that the Y field equals floor(posY * 32) whatever the rotation is. It should check that motion beyond 3.9 is clamped. It should write and then read the packet and compare the fields.